The deposit loaders in app.userdata still route cached destination deposits through the ListHelper utility just to turn them into a list before sorting. I want that helper dependency dropped from these loaders and replaced with the standard library's own list conversion. Sorting, the single-item check and index semantics must stay exactly as they are today.

Right now AmountLoader takes DomainSessionData.destinationDeposits, and if it is non-null it passes it to ListHelper.toList, then sorts with SortComparator(3). The result feeds the size check, where a single-item list just triggers a reload. The comment says the sort makes list indices match the on-screen fromIndex and toIndex. ListHelper is only a wrapper for a conversion that Kotlin already provides, so calling toList() on the receiver removes the import and the dependency. I still need to check that destinationDeposits's type has a standard toList() and that ListHelper.toList does nothing more, such as filtering or copying in a special way. If it did, behaviour would drift.

The null path stays the same because the ?.let is kept. The comparator argument does not change. TransferLoader has the same pattern with SortComparator(4) and gets the same edit. Other ListHelper callers probably need a look before the helper could go. A test should confirm the sorted order and size for null, single-item and multi-item caches.